Colour values across the UI code are written as bare integers such as 0, -1 and -16777216. A reader must decode them, and sometimes a comment is there to explain them. Replace them with readable named colours so the intent is obvious at the call site and nothing changes visually.

In WeatherTypeDialog, the dialog window's background is set with new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the inflated layout is drawn. The same bare 0 appears elsewhere for status bar, navigation bar and view backgrounds. Bare -1 and -16777216 stand for white and opaque black. Using android.graphics.Color.TRANSPARENT, WHITE and BLACK makes each value readable at the call site. Each constant holds the same int (0, 0xFFFFFFFF and 0xFF000000), so behaviour is unchanged. I prefer these constants to local named fields or resource colours because they are standard and need only an import.

For this file, I add the Color import and swap the literal. The existing comment still reads fine, so I keep it. Other files get the same treatment, and where a comment only existed to decode the number, I trim it. There is no runtime difference, so a quick visual check that the dialog still shows a transparent background is enough.